The drawing calls that place the moon and the option icons on the game canvas pass the bare number 3 as the anchor. A reader has to know the MIDP anchor bit values, or trust a comment, to see that the images are centred. The calls should state plainly that they centre horizontally and vertically, and the rendering should stay exactly as it is.

The three drawImage calls in this paint block draw moonImage, optionIcon and optionIcon2. Each passes the literal 3 as its anchor. The comment above the moon call explains that anchor 3 centres the image on the top edge of the upper gradient, but the number says nothing by itself. Someone changing the code later could easily read it as a different combination of anchor bits. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so HCENTER | VCENTER equals 3. Writing the named constants therefore keeps the behaviour identical and makes the intent visible at the call site.

I could instead add a file-level constant such as CENTER = 3. That would only hide the real meaning behind another name, so using the Graphics constants directly is clearer. The comment still reads correctly, because it talks about centring, although its "anchor 3" wording could be reworded later. No coordinates change. The horizonOffset % 20 check that picks between optionIcon and optionIcon2 also stays as it is. Other drawImage or drawString calls in the file may also use numeric anchors and probably deserve the same cleanup. A rendering test, if one exists, should confirm that the moon and icons land at the same pixel positions as before.